When a pager has already shown cached content and the network request then fails or comes back empty, the screen goes blank and the user loses what they were reading. Cached content should stay visible in that case. A pager with no cache should stay blank on failure.

In refreshUIByState, both the loading view and mContentView are hidden first. STATE_ERROR and STATE_EMPTY then just break, so a network failure wipes a page that the cache had already filled. The pager already tracks cacheIsEmpty. So in those two states I show mContentView when the cache is not empty, and otherwise leave the pager blank. The cache task probably clears the flag on a cache hit, but I will confirm that.

The flag currently defaults to false. That would make a pager whose cache never loaded look as though it has content, and an error would reveal an empty content view. It has to start as true. I also need to check triggerLoadData and anything else that reads cacheIsEmpty, because the new default may change its path before the cache answers. A test should feed CACHE_SUCCESS then ERROR and assert STATE_ERROR with the content child still VISIBLE.